Two resource problems show up on long runs. After a downloaded screen resource archive is unpacked into its apply folder, the archive's file handles can stay open, especially when extraction hits an error, so handles pile up over time. The download queue is meant to run at most six downloads at once. Once waiting tasks have started, it loses count and lets more than six run together. Cancelling all downloads while another download starts or finishes can also fail. Archives should always be released after unpacking, and the six-download limit should hold for as long as the app runs.

The unpack code in ZipUtil opens the archive twice. A ZipInputStream lists the entries and a ZipFile reads their bytes. Those handles are opened inside a try block with no guaranteed close, and in the per-entry copy the stream's close is the last statement of the try. Any IOException skips it, and the handle leaks. I am moving all three resources into try-with-resources and putting the close into a finally. After that, the test needs a way to see that nothing is left open.

To check this I count this process's open descriptors whose target contains "/sc.zip", which is probably the name the test archive gets. I do that by resolving the links in /proc/self/fd. That only works on Linux, which is acceptable for this test. A descriptor can close between listing the directory and reading its link, so an IOException there is ignored and the fd is not counted. The assertion goes right after the apply folder is checked and before startLoadThread runs again. At that point unpacking has finished, so the expected count is zero.

In TaskQueue, when a task finishes and runningCount is five or less, the first task that is neither alive nor finished gets started. runningCount is not raised for that task, although the finish path probably lowers it once the task ends. So each waiting task that runs makes the count drift downward. The first batch of six behaves correctly, but later batches can run more than six at once. The fix is to increment runningCount when a waiting task is started. cancelAll iterates over tasks without holding the lock, so a concurrent enqueue or finish can throw ConcurrentModificationException. I am wrapping that loop in synchronized (tasks). A global semaphore would also cap concurrency, but it would be a larger change than fixing the counter the queue already relies on.

The test needs downloads that stay in flight for as long as I choose. I am writing a small local server thread on 127.0.0.1 with an ephemeral port. It accepts connections, counts them, and holds each socket. Once answer() is called, it writes a minimal one-byte HTTP/1.0 200 response to every held socket and closes it. It also answers any later connection immediately, because answering stays true. The accepted count, the held list and the answering flag are all guarded by the server's monitor, since the test thread reads and resets them.

The test enqueues eight tasks, waits briefly, and asserts that exactly six connections arrived. It then releases them and waits, with a timeout, until eight onData callbacks have fired, which should mean the two waiting tasks also ran. The second round is the important part. It resets the counters, enqueues eight more tasks under fresh keys ("task" plus round and index, so they do not collide with the first round), and again expects exactly six connections. Before the counter fix, the drift from the first round's waiting tasks would probably let more than six connect at once.

Some edge cases need care. The TaskQueue instance is a singleton shared across tests, so the server socket is closed in a finally to end its accept loop even when an assertion fails. The fixed sleep before counting has to be long enough for any extra connections to show up. Otherwise a broken limit could still pass. The completion count is cumulative across rounds, so the expected total is eight times the round number plus one. I should still check that onData is called exactly once per task on success, because the test counts on that.